The homework screen has several small problems. If a caller already passes the homework state in the launch bundle, the screen ignores it and fetches the brief from the server anyway. When the article view is showing, pressing back calls finish but then keeps running the submit-button logic, which can show a dialog on a closing screen. The brief request is never cancelled, so its callback can fire after the activity is gone. And the parse-data state hides the parse button when it should show it. The screen should respect the passed state, close cleanly on back, stop pending requests on destroy, and show the parse button there.

Right now `parseBundle` reads only `LESSON_ID` into `courseId`. The brief-request function returns early only when `state.show != STATE_UNKNOWN`, so with `state.show` never taken from the bundle, that early return never fires on first load. I'll also read `STATE` from the bundle and default to `STATE_UNKNOWN`. That way a caller that already knows the state skips the network call, and callers that don't still get the old behaviour.

In the key handler, the `state.showArtical` branch calls `finish()` and then falls through into the `state.submitBtn` checks. That can trigger the alert dialog or a second finish. Returning true right after `finish()` consumes the event and stops there. For the request, `requestHomeworkBrief` is subscribed with no handle kept, so a slow response can land on a destroyed activity. I'll store the result in a `Disposable` field and dispose any previous one before resubscribing. That covers repeat calls. I'll also dispose it in a new `onDestroy` before calling super. I'm choosing a single field over a CompositeDisposable because only one request lives here. If other subscriptions in the class turn out to need the same treatment, I'll have to look at them separately.

In the state reducer, `SHOW_PARSE_DATAS` sets `parseBtn = false`. For a state meant to show the parsed answers, that looks like a typo, since the parse button is the thing that should be visible. I'll flip it to true and leave the other flags alone. Tests should cover four things: a bundle carrying a known `STATE` makes no brief request, a missing `STATE` still requests, back in article mode finishes without a dialog, and `SHOW_PARSE_DATAS` leaves `parseBtn` true.